The helicopter's fuel gauge is stored in a field called `ammo`, even though its own comment says it is the fuel gauge, 0 to 100. The HUD flags are just as confusing. The flag that blinks the low-fuel icon is called `lowAmmo`, and a flag called `lowFuel` actually tracks whether the companion commando's health is low. The save code and its layout comments also speak of "ammo" where fuel is meant. Please rename these so each one says what it holds. Nothing in play should change: the same gauges, warnings and saved bytes as today.

Right now `CannonWeapon` keeps a field `ammo` with the doc comment "The fuel gauge, 0 to 100." `refill()` sets it to 100. Each time `clock % 30 == 0` while it is above zero, it goes down by one. Real ammunition lives separately in `ammoCounts`. In `GameCanvas`, the HUD draws a bar from `ammo` and sets `lowAmmo` when the value drops below 10. `lowAmmo` then blinks icon frame 0 at 7,21. In the other HUD branch, a flag named `lowFuel` is set when `GameCanvas2.companion`'s health is under 30, and it blinks icon frame 1. So "ammo" means fuel, and "lowFuel" means low commando health. Anyone reading the HUD or save code would draw the wrong conclusion.

The cause is only naming. The plain fix is to call the field `fuel` everywhere and then fix the flags to match. `lowAmmo` becomes `lowFuel`, since it now watches `fuel`. The old `lowFuel` needs a new name that doesn't clash, and `lowCommandoHealth` describes its condition. I could keep `lowAmmo` and just fix the field, but then the flag beside the fuel check would still say ammo. I could also move the commando check into `lowHealth`, but `lowHealth` is already declared as its own field. Merging them would mean first checking what it is used for. Keeping them separate is the smallest change that is correct. I will keep the three declarations together, in the order fuel, health, commando health.

The save routines use the field directly. `buildSaveData` writes health, then the fuel byte, then the `ammoCounts[0]` short. `loadSaveData` reads them back in that same order. Only the member name changes, so the byte order and the 13-byte layout stay as they are. Older saves still load into the right place. The layout comment and the comment about signed bytes should say "fuel", so the next person who edits one side isn't misled. Nothing about the range changes: fuel is at most 100, so it still fits one signed byte.

One point needs care. The code shown never uses `lowHealth`, so I am not touching it. If anything else uses `lowAmmo` or the old `lowFuel`, it needs the same renaming, and I'll search the project for both. The HUD bar next to the commando check draws the player's health while the check reads the companion's. That pairing stays exactly as it is; I am changing names, not behaviour.

Outside this file, `CannonWeapon` needs the field rename in its declaration, in `refill()`, and in the drain in its update loop. Every test that touches `heli.ammo` needs to switch to `heli.fuel`. That covers the fuel-drain test in `NewGameTest`, the save round trip in `SaveTest`, and the reset and save checks in `MissionTest`. Since the old name will no longer exist, the compiler will flag any use I miss, which makes this rename low-risk.

The tests should hold the behaviour steady under the new name. Fuel should drop below 100 in flight and come back to exactly 100 after landing at the base. A saved value like 66 or 44 should come back unchanged through `buildSaveData` and `loadSaveData`, next to the health and `ammoCounts` values. That shows the field order in the record has not moved. A new game should reset fuel to 100 along with health. If all of these pass after the rename, the save format and the gameplay are unchanged.